The Robolectric test classes each carry their own private copies of the same small helpers: finding the current navigation destination, getting the fragment a NavHost is showing, and gathering the visible text under a view. The copies have drifted in name and signature. Some take a FragmentActivity, one assumes a single fixed host, and similar helpers have clashing names. Callers end up casting and repeating boilerplate, and a fix in one copy never reaches the others. I want one shared set of these helpers that every test uses, with the same behaviour the tests depend on today.

In this browse test, three helpers are private to the class. The `destination(Activity, int)` helper asks `Navigation.findNavController` for the current destination id. The `page(FragmentActivity, int)` helper looks up the NavHost fragment by id and returns its child manager's primary navigation fragment. The `text(View)` helper, with `collectText`, walks visible views and joins non-empty TextView texts, one per line. Because `page` takes a FragmentActivity, every call from a plain `Activity` such as `search` needs a `(FragmentActivity)` cast. The order test has its own one-argument `destination(host)` tied to a single host, and the settings test has its own `click` helper for ids. The same ideas are written several times in slightly different forms.

The base class `AppTest` is already shared by all of these tests, so that is where the helpers should live. I am giving the NavHost lookup the name `fragment` and having it accept a plain `Activity`, which lets the casts disappear from call sites. `destination` keeps its two-argument form, so the order test has to name its host, `R.id.service_host_222hahaha`, on every call. That is a bit more verbose, but it matches how the browse and settings tests already call it. The settings test's id-clicking helper becomes `tap`. That keeps it clearly apart from the browse test's `click(View, String)`, which clicks on a label, so the two are not confused as overloads of one idea. I will move these into the base class instead of keeping a duplicate in each file. A separate utility class is another option, but every test already extends `AppTest`, so the base class needs no new static imports.

For this file, every `page(...)` call becomes `fragment(...)`, and the `(FragmentActivity)` casts in front of `search` go away. The private `destination`, `page`, `text` and `collectText` are deleted, along with the `Navigation` import that is no longer used. `listOf(Activity)` still casts to `FragmentActivity` to check `instanceof UserMainActivity` and to pick the host. That cast is harmless, and `Fragment` and `FragmentActivity` stay imported for it. `rows` stays in this file, since it is specific to how this test finds lists.

The shared `fragment` must keep the lookup exactly as before: the NavHost by id, then its child manager's primary navigation fragment. Code such as `tab()` and the `shown(() -> fragment(...) instanceof SearchResult ...)` checks depends on that fragment changing after navigation. The shared `text` has to keep skipping invisible views and empty texts, because assertions like `contains("已领取")` would otherwise match hidden rows. I still need to check that the base-class version keeps that visibility rule.

There is one edge case. Right after a navigation, the primary navigation fragment or its view can be null. `tab()` guards the view inside a polled condition, but `fragment(...)` itself could return null there. I need to check how `shown` treats an exception thrown inside its condition, though the behaviour is the same as with the old private helper. Casting inside `fragment` also means an activity that is not a FragmentActivity fails at run time rather than at compile time. All current hosts are FragmentActivities, so that is acceptable.

No new test is needed. The proof is that the browse, order and settings suites compile against the shared helpers and keep passing unchanged. That covers the destination assertions such as `R.id.searchResult4` and `R.id.paySuccess`, the item counts, and the text checks after filtering and coupon claiming.